In the home media carousel, tapping a story item opens the video detail screen, even though stories are text articles. Readers land on a video player layout for content that has no video. Story items in the carousel should open the text article detail screen for that item's id. Image and video items should keep their current behaviour. The carousel item model also needs to accept missing values for display name, modified date, primary category, image URL and URL, because the feed data may leave them empty.

Today `itemClick` in `MediaCarousalItemViewModel` branches on `contentTypeId`. Images go to `PhotoGalleryActivity`, and any type other than image, video or story does nothing. Both video and story items call `VideoArticleDetailActivity.getDetailIntent`, and the story branch passes the same arguments as video, including a `false` flag. A comment there even notes that stories reuse the video screen. That reuse is the bug. A story needs `TextArticleDetailsActivity`, whose `getDetailIntent` takes the context, the id as a string and the intent flag, without the boolean. I'll keep `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `id.toString()` as they are. Since `id` is `Long?`, a null id turns into the string "null". I'm not changing that here, but it is worth a look.

I'm not adding a flag to the video screen to make it render text. A dedicated text screen is the right target, and `MediaItemViewModel` gets the same redirect for its story branch, so both media lists stay consistent. The caller that builds carousel items passes values such as `data.modifiedDate`, `data.primaryCategory` and `data.image?.original` straight into the constructor. The `?.` means the image value can be null, so `displayName`, `modifiedDate`, `primaryCategory`, `imageUrl` and `url` become nullable `String?`. Any binding adapters or layouts that read these fields probably need checking for null handling.

A test should pin down three things. Clicking an item with `CONTENT_TYPE_STORY` starts `TextArticleDetailsActivity` with the id extra. Video items still start `VideoArticleDetailActivity`. An unknown content type starts nothing.